The SDK can list stories by label but cannot fetch moments at all, so a moments widget has nothing to load. Host apps need a moments widget that they point at either a set of labels or a list of moment ids. It should show those moments in the back end's order, with unread ones first when asked.

The main Retrofit interface, MainApi, has a call that fetches stories by label. It takes maxItems, label and a map of additional inputs, carries the BlazeNetworkRequest annotation, and returns a StoriesResponse. It has no moments endpoints. The moments repository and widget view model will need two calls. One takes labels with optional maxItems and orderType. The other takes ids with optional orderType. Both return a MomentsResponse page. I mirror the stories call: same @Keep, same annotation flags (API key, client platform, experiments), a suspend function, a Response wrapper and a @QueryMap for extras.

I keep these as two separate endpoints, "moments/byLabel" and "moments/byIds", rather than one generic call. The repository branches on the data source type and throws DataSourceNotSupportedException for anything else. On the labels call `labels` is the plural query name and a required String. The repository passes the data source's string representation there. For ids it joins them with commas. maxItems and orderType stay nullable so Retrofit omits them when unset.

A test should check that each call hits the right path and query names, that null optional params are dropped, and that the response parses into MomentsResponse even when fields are absent.